When routing a two-way SCA request fails, for example because endpoint selection throws, the synchronous caller gets back a result with no trace of what went wrong. The caller should get the actual exception back, so it can report or rethrow the real cause instead of an empty result.

Right now the catch block in the inbound routing path throws away the caught exception and calls handleMediationFailure with only the message. For one-way messages that is fine, because they end with InteractionComplete and nobody waits for a reply. A two-way caller, though, gets a bare ReturnResult. Its class comment says it carries a successful result or exception, but it has no field for either, so the failure is lost. The queued CBE events are still fired in the finally block no matter what.

I'll pass the caught exception into handleMediationFailure and build the ReturnResult with it. ReturnResult then needs a constructor that takes the exception and a getter for it, with null meaning success. The one-way branch stays as it is. Any other code that builds a ReturnResult probably needs a look once the no-arg form goes away. A test should make selection throw on a two-way ScaMessage and assert that the very same exception instance comes back out of the ReturnResult.